Several response callbacks in HttpHelper give their parameters names borrowed from other endpoints. WalletBean, FundPayBean and GetFundBean responses are called walletListBean, and a SendLogBean is called redPacketMointPageInfo. Readers are misled about what each callback receives. Rename them to match their types, with no change in behaviour.

Each of these anonymous callbacks overrides onResponse and passes the parameter straight to httpCallback.onSuccess. The parameter names look copy-pasted from neighbouring methods. A WalletBean, a FundPayBean and a GetFundBean are all labelled walletListBean, and a SendLogBean carries redPacketMointPageInfo, a name that belongs to a red-packet page query. Nothing is wrong at runtime. But anyone scanning HttpHelper for the wallet-list or red-packet code could land in the wrong method, or misread what the callback delivers. I'll rename each parameter after its type: walletBean, fundPayBean, fundBean and sendLogBean.

The parameter names are local to each override, so there is no ripple into other files. The only other use is the single onSuccess call in each body, and that must change with it. Apart from that call, I'm not touching the method bodies, types or call flow. No new test is needed because behaviour is identical. Compiling the file is enough to confirm every reference was updated together.